Several results adapters fill their rows through the same rule that reads the draws following each row. Only AdjacentDrawAdapter and SumAdapter are tested for dropping rows that lack those following draws. The other adapters should drop such rows too, and the tests should confirm they do, because otherwise they could show half-computed rows.

At present the test builds a short pattern of draws and checks three counts: AdjacentDrawAdapter lists 5 rows and SumAdapter lists 4. ResultsAdapter lists 1. Other adapters read the next draws in the same way. NumericResultsAdapter, EvenTileAdapter, SortedResultsAdapter and ShiftTileAdapter probably read as far ahead as AdjacentDrawAdapter. NeighborAdapter, OddTileAdapter, GridAdapter and NeighbourResultAdapter probably read as far ahead as SumAdapter. None of these is checked, so any of them could list a row whose look-ahead runs past the end of the data.

Rather than add one assertion per adapter, I'll group the adapters by how many rows they should keep. Each group goes through a loop over Arrays.asList, typed as RecyclerView.Adapter<?>, and asserts 5 or 4. This keeps the expected count in one place per group, so a wrong grouping shows up as a plain count mismatch. I still need to confirm that each adapter really belongs to its group. If an adapter reads a different distance ahead, it has to move to the other group or get its own assertion rather than have its count forced to fit. The ResultsAdapter count of 1 stays as it is.